The fragment base class and the screens built on it no longer agree. Screens such as the login and licence-agreement pages supply their view model and layout through the base's getter functions and read the result back as `viewModel` and `dataBinding`. The base keeps its view model private, so screens have nothing to read, and the splash screen's own field named `viewModel` collides. Every screen should read one non-null view model, the same instance the base observes for snackbars, the keyboard and the loader. Callers using the getter form should still work.

Today FragmentBase holds `private var viewModel: V?`, fills it from `getViewModel()` in `onCreate`, and uses it only internally to observe `snakeBarMessage`, `snakeBarMessageForLong`, `hideKeyBoardEvent` and `progressBar`. Subclasses now override `getViewModel()` and `getLayoutId()`, and `initializeScreenVariables` in LoginFragment reads `viewModel` directly. Nothing public answers to that name, so the screens cannot compile against the base. `dataBinding` is public, but some callers probably want the `getDataBinding()` function form as well.

I want a public, non-null `viewModel: V` on the base. The obvious shape is to keep the private field, renamed `baseViewModel`, and add a property in front of it. A Kotlin property called `viewModel` produces a JVM getter `getViewModel()`, which clashes with the function the subclasses override. So I give the getter `@JvmName("viewModelValue")`. I do the same for `dataBinding`, renaming its getter to `dataBindingValue`, and add an explicit `getDataBinding()` that returns `_binding`. I prefer this to making subclasses override a property again, because the screens have already moved to the function form. It also keeps one place, `onCreate`, that fetches the instance the base observes.

For edge cases, reading `viewModel` before `onCreate` falls back to calling `getViewModel()` again. For screens that use `ViewModelProvider(this)` this probably returns the same instance, but I still need to check that each override is idempotent. If `getViewModel()` can return null, the `!!` throws. That is acceptable, since a screen without a view model is a programming error. The base's own observers keep null-safe access through `baseViewModel`. SplashFragment declares its own `private lateinit var viewModel` for `SelectLanguageViewModel`, which would now hide the inherited member. I rename it to `selectLanguageViewModel` and update its uses. Screens that assigned `repo` directly now go through `setRepo(...)`. The other fragments still need a look for the same pattern.

A test should show that `viewModel` read in `initializeScreenVariables` is the same object whose `snakeBarMessage` posts reach the activity's snackbar. It should also show that reading `viewModel` before `onCreate` works, that `getDataBinding()` and `dataBinding` return the same binding, and that the splash screen still routes through its language view model.